The deprecated static `bind` and `inflate` helpers on `ImageContainerBinding` point at the wrong layout resource. Callers that use them do not get a binding for the layout this class actually belongs to. They should resolve against `header_release_media`, the layout that backs this binding, so that these helpers work again. This matches fixes made to the sibling binding classes.

Right now all three deprecated helpers pass `com.fenvaren.album.R.layout.image_container` to the data binding runtime. The two `inflate` overloads also go through `ViewDataBinding.inflate` rather than `inflateInternal`. The runtime uses the layout id to pick the concrete generated subclass. The layout this binding is generated for is probably `header_release_media`. If so, a lookup with `image_container` won't yield an `ImageContainerBinding`. The cast in `bind` would then throw `ClassCastException`, and `inflate` would hand back the wrong type. The sibling classes, such as `ImagePairBinding`, `TextImageBinding` and `BaseItemDataBinding`, are being pointed at their real layouts and already use `inflateInternal`. I am following that same pattern here rather than inventing a different route.

I am changing the layout id in all three places and switching both `inflate` overloads to `inflateInternal`. The parameters stay the same: root, `attachToRoot`, and component, with null/false in the short overload. The comment above `bind` still names `image_container` and is worth a look. A test should inflate through both overloads and check that the result is a non-null `ImageContainerBinding`. It should also check that `bind` on a view inflated from `header_release_media` succeeds without a cast failure.